On the apply-parts screen, switching warehouses from the popup keeps the earlier selection. The picked kit and its count stay and can carry over into the slip for the new warehouse. Switching warehouse should start from an empty selection. The count should read 0 until the user picks parts from the new warehouse's stock, so the slip holds only those parts.

Today, in ApplyPartsActivity, picking a kit such as "水表更换套装" in the first list sets tv_number to 5. Choosing "城西二号仓库" in the popup then reloads the stock list, so "阀门维修套装" appears. The picked items and the total are probably not cleared, so the count and the selected parts outlive the warehouse they came from. The fix is to reset the selection and the shown count whenever a different warehouse is chosen. Filtering the old items out at submit time would still leave the wrong number on screen, so I reset at the switch instead.

The test should first pick the kit and check the count reads 5. After switching warehouses and waiting for the new rows, it should check 0. Pressing amount_increase on the first stock row should give 1. It should then submit and check that the resulting slip is built on the chosen warehouse with only that part. A remaining edge case is reselecting the same warehouse, and I still need to check whether that case should keep the selection.